The coupon list has two problems. When the adapter is created without a context, it cannot inflate item views. Coupons whose use range is "1" show the expand arrow whenever their description wraps past one line, but that arrow should not appear for those coupons. The list should render reliably and hide the arrow for them.

In getView the adapter inflates item_coupon_v3 with LayoutInflater.from(this.context). If the adapter was built with a null context, that call fails on the first row. The parent ViewGroup always has a context, so when this.context is null I take parent.getContext() and keep it for later calls. That avoids touching every place the adapter is constructed, which I'd still like to look over. In bind, a posted Runnable reads couponDescText.getLineCount() after layout and shows arrowImage when it is greater than 1.

For coupons whose getUseRange() is "1", the arrow must stay hidden. I'll add that to the same condition using "1".equals(...), so a null use range doesn't throw. The arrow's default visibility and any reset on recycled views is set elsewhere in bind and probably needs a check, since this code only ever makes it visible. A test should confirm that a multi-line "1" coupon shows no arrow, that other multi-line coupons still do, and that a null-context adapter inflates rows.